Several Robolectric tests pick rows by building a fresh throwaway row from the adapter and passing it to performItemClick. Row taps should go through one shared helper in the test utilities, so every test clicks a list row the same way and these call sites stay short and consistent.

In ProfileFeedActivityTest the report-reason dialog is driven by asking the ListView's adapter for a fresh view at position 1 (getView with a null convertView) and handing it, with that position and an id of 1, to performItemClick. The other tests repeat the same pattern: ProfilePageActivity, ResetCity, the MessageCenter tabs and ReadingHistory. The row passed in is never attached to the list. It only satisfies the click signature, and the id is just the position repeated.

I'll use Views.tap(list, position), which lives in the same newsserver.Views class this test already imports. I'm not keeping a local helper per test, because one shared call keeps the click semantics in a single place. The test's meaning stays the same. Tapping index 1 should still choose the "ad" reason from R.string.accuse_dialog_reason_ad. The assertions should still confirm that UserCenterHandler records a report with the reader id, "u" plus the writer id, and that reason.